In the screen for adding a new Niyam (rule), the selected priority level is stored in a local variable simply called `id`. That name does not show it is the weight, and it is easy to confuse with other IDs such as the Niyam type value or a database row id. Give it a clear name so the save logic is easier to read and safer to change. Behaviour must stay the same.

When saving, the method reads the chosen Weight from the weight spinner and keeps `wt.getId()` in a final local named `id`. That value is used twice. It is checked against 0 to prompt "Please select Priority level" and open the weight dropdown, and it is written as "wt_id" into the ContentValues for the NIYAM insert, which happens inside a callback further down. Next to `npValue` and a database that has its own row ids, the bare name `id` is ambiguous. If another `id` were declared in a nested scope near the insert, it could shadow this one or be mistaken for it.

I'm renaming it to `weightId` and updating both uses. It stays final because the callback captures it. This is a pure rename: the check order, the prompt text and the stored column are unchanged. I'll search the method for any other stray `id` use before compiling. A useful test saves with no weight selected, which should still show the prompt, and saves with a weight, which should store the right wt_id.